In the weekly plan filter dialog, tapping the class field does nothing, so a teacher cannot choose another class to search. Picking an end date also gets overwritten with a date four days after the one picked. The class field should open its class menu, and an end date the user picks should stay as picked, so teachers can search any class over the exact range they want.

Today the date picker's set listener writes the picked date into the field, then always adds four days to myCalendar and writes the result into EditTextToDate. The comment admits that picking the end date overwrites it with that date plus four. The four-day jump is meant only as a convenience after choosing the start date. I keep it but guard it with a check that the tapped view is EditTextFromDate. Picking a start date still fills the end date, and picking an end date leaves it alone. I keep the shared listener instead of splitting it per field. The class field, EditTextSelectClass, is bound only as a field with no click handler, so tapping it never opens menuClass. I add an @OnClick handler that shows menuClass, the same way the subject field works.

The generated view binding has to register and later clear the new listener. A test should sign in as a teacher, open the class menu, pick a class, set the start date and then a different end date, and check that the end date keeps the chosen value.